GlobalPenUtil.setGlobalSelection reports success even when it changes nothing. A request for the current selection, or one that falls outside the handled cases, still returns true. Callers cannot tell whether the selection moved. It should return true only when a selection was actually applied.

Right now setGlobalSelection reads the requested start and end from the arguments bundle, defaulting to -1, and compares them with currentStart and currentend. If they differ, it handles the case where both ends are -1 by moving the caret to the end of the text, and that branch returns true. Every other path also returns true. That covers an out-of-range request that falls through, and the else branch where the request equals the current selection. The comments even say so. The caller therefore gets a success value that carries no information.

I'm keeping the branching as it is and only changing the two fall-through returns to false, with comments that match. The branches that actually apply a selection keep returning true. GlobalPenUtilTest has a case where the end is set to 9 on a short text and the selection stays at 1..3. That assertion must flip to assertFalse, and the check that the selection is unchanged stays. Any other callers that relied on the old always-true result probably need a look.